In the direct build, signing in does not attest the device key. A signed-in account never gets a device key made over the backend's challenge and registered with the backend, so the backend has nothing that ties the device to that account. When an account is signed in, the app should attest and register a device key for it, kept under that account's alias. A session that has no user id should leave the key manager as it is.

StoreController currently builds the billing API and the rest of the direct runtime: the APK self-update, hosted checkout and device key. It never watches the session, so nothing reacts to sign-in. The runtime already has AccountStateCollector and AccountStateHandler, and ActionContinuation kind 12 becomes the handler's path into the key manager. My job is to feed those two from the session.

My plan is to derive two inputs from `sessionStore.token`. The first is whether a token is present and not blank. The second is the account id, from `session.current()?.userId`, where a user id of 0 maps to null. A small `AccountProvider` holds the id lookup, exposed through `a()`. I combine the two inputs and run them through `collector.invoke(signedIn, account, null)`, cast to `DirectRuntime.AccountState?`. `distinctUntilChanged` stops a token refresh that keeps the same account from attesting again. Non-null states go to `handler.d(state, null)`. This runs on `application.scope`. Keying off the token alone would miss the account id, and calling the handler straight from the login call would skip sessions restored at startup. Both inputs come from the token flow because the session probably has no separate user flow; that needs a look.

Edge cases: if the token is present but the user id is absent, the account is null and `attestAccount` returns early. A token refresh with the same account should give an equal state; whether it does depends on AccountState's equality, which I still need to check. The ActionContinuation kind-12 branch and `attestAccount` change alongside this. A Robolectric test should sign in and wait for the backend to list exactly one key, `dk_1`. It should also check that the single keystore alias starts with the encoded account prefix.